On the weekly task claim screen, the marker label above the progress bar is sometimes misplaced. If the week data arrives before the bar has been laid out, the label ends up pinned at the bar's left edge instead of above the current week. It should sit at the current week's position no matter which finishes first.

When the week data arrives, the code places tv_zhi by setting its leftMargin. It divides progress_bar.getWidth() by the total number of weeks using integer division, multiplies by the current week, and subtracts 8. If the bar has not been measured yet, getWidth is 0, so the margin becomes -8 and nothing ever corrects it. There is already an OnGlobalLayoutListener on progress_bar, but it only removes itself. That is the natural place to recompute the margin once the width is real. I'll use the same formula there, with progress_bar.getMax() and getProgress(). This assumes the response handler sets max to the total and progress to the current week; I still need to confirm that.

If the answer comes after layout, the listener has already run and the existing path places the label, so either order ends correctly. If layout comes first, max and progress still hold their defaults. The formula then gives some margin, which the response path later overwrites. A zero max would throw, so I should check what getMax returns before any data has arrived. A test should check that the label margin matches the current week in both orders.